The course detail screen computes a "lowest price" label from a course's class group entries. Those entries are no longer `ClassGroupItem` objects, so the cast in the lowest-price calculation fails or reads the wrong fields. The label should again reflect the cheapest option that is available and not suspended, and it should fall back to the existing label when no valid price exists.

Right now the lowest-price block in CourseDetailContent2 casts every element of allItems to ClassGroupItem. It keeps items where TeacherScreensKt.toBooleanValue(onSale) is true and toBooleanValue(soldOut) is false. It then takes the minimum of toDoubleValue(price) over the items that remain. The list now holds ClassGroupOption values, which expose availableRaw, suspendedRaw and priceRaw. The cast is wrong for them, so this code has to follow the new model. I'm keeping the structure exactly as it is: filter first, set lowestPrice to null when nothing passes, otherwise fold with Math.min. Only the type and the three field reads change. "Available" maps to the old on-sale check, and "suspended" takes the place of sold out. I'm not rewriting the loop into streams, because it already matches how the rest of this method is written.

Edge cases stay the same. An empty filtered list gives null. A price that converts to NaN makes Math.min return NaN, and because NaN > 0.0 is false, the fallback label shows. Other places that still cast to ClassGroupItem probably need the same update, and I'll have to check them. Tests should cover these cases:
- a mix of available and suspended options, so the minimum comes only from available ones
- every option suspended, giving null
- a NaN price, giving the fallback label